The history push worker still depends on the old BookRepository type. The rest of the codebase is moving to BookDataRepository, which gives the repository and its calls different names, so this worker falls out of step. It needs to use the current book repository. After a successful push it should clear only the pending history operations.

Right now BookHistoryPushWorker declares its repository as BookRepository, and it gets that repository from RepositoryProvider.getBookRepository(). It reads getHistoryOps() and builds the save and delete singles. It zips them and, on success, calls clearCache(). The provider and the sibling code, meaning the pull worker and the message handler, now work with BookDataRepository. On that type, the way to drop pending history ops after a sync is clearHistoryOps(). So the worker's declared type and its success callback both need to follow.

The fix is to switch the import and the local type to BookDataRepository and to call clearHistoryOps() in doOnSuccess. A broad cache clear is not what should happen here. Only the ops that were just pushed should go. The early return when getUserCount() is at or below zero stays as it is, as does the zip. I still need to confirm that getHistoryOps, saveCloudHistory-style calls and deleteCloudHistory keep the same signatures on BookDataRepository. A test should check that clearHistoryOps runs only after both singles succeed, and that history ops are left in place when either one fails.